The suggestion uploader still calls helpers on the guide, city, POI, correction, rating and review classes under names that no longer match those classes. Related screens, storage code and dialogs are being moved onto the current names in the same pass. The uploader needs to line up with them so the project builds again.

The upload flow itself should stay as it is. POI suggestions, corrections, pictures, ratings and reviews should still be sent with the same payload and headers. Each kind of row should still be cleared or flagged only after the server accepts it. This matters because stale calls leave the upload path broken or misleading.

Right now the uploader reads the guide location through GuideQueries.getLocation and the data timestamp through GuideQueries.getDataTimestamp. It builds the ratings key from GuideQueries.getGuideId and takes the city SKU from CityQueries.getCitySku(database). For POI suggestions it iterates Poi.querySuggestions, fills poi.descriptionHtml and serialises with poi.toJsonString. After a successful request it calls cleanup helpers whose names all say "remove" or "delete": Poi.removeSuggestion, PoiCorrection.deleteCorrection, PoiRating.deleteRatings and Review.deleteReviews. The readers are PoiCorrection.getCorrections, PoiCorrection.queryPictureCorrections, PoiRating.getRatings and Review.getReviews. The surrounding classes now expose different names, so each call site has to move.

The fix is to point every call at the current helper rather than keep old names alive as aliases. Elsewhere in this same pass, LoginGuideDialog, OfflineStorageUtils, PoiDetailFragment3 and RegisterDialog are simply switched to the new names. Leaving wrappers only for this class would keep two vocabularies around. Mostly this is one-for-one substitution, and the control flow around each request stays put. That includes the transaction, the per-row success check, the "no image installed" branch and the early return when rating upload is disabled.

Two substitutions are not purely cosmetic, and I want to be careful with them. The city SKU in the X-mTrip-Prod header no longer comes from a lookup that takes only the database. I now resolve it through CityQueries.findCitySkuByGuide, passing GuideQueries.getSelectedSku(database). This probably yields the same value for the selected guide, but that needs a look. The ratings key prefix also changes from getGuideId to getSelectedSku. The comment above it still describes "<guideId>_<udid>" with the example "12_abc". I need to confirm that the selected SKU is what the server expects there, or update the comment to match.

The cleanup helpers now read as "mark" operations: markPoiSuggested, markPictureSuggested, markSuggestionsShown and markAlreadySuggested. Their names suggest the rows might be flagged rather than deleted. Whether that is true depends on their bodies, which I should check. The comments here still say a successful response "removes" or "deletes" rows. If the helpers only flag rows, the readers have to skip flagged rows, or every later run resends them. The names Review.getUnsuggestedReviews and PoiCorrection.queryPicturesToSuggest hint that they do. I should confirm the same for Poi.querySuggestedPois, PoiCorrection.loadPoiCorrectionsJson and PoiRating.getRatingsJson. It is also odd that PoiRating.markSuggestionsShown is used when rating upload is disabled, and that deserves a check.

Some things stay untouched, and I should not disturb them while editing nearby lines. The location is lowercased with Locale.getDefault(), the data_timestamp value is still divided by 1000, and dataInfoObject is still reused with "poi_suggestion" replaced per row. Pictures are still indexed only when they exist. The field rename from descriptionHtml to description should be checked against the Poi class. The JSON produced by toJson should be checked to see whether it still emits the key the server reads for the description.

For tests, I would pin down several behaviours. The request headers should carry the expected SKU and product info, and the ratings key should keep its exact format. A successful POI, picture, rating or review upload should leave those rows out of the next query, while a failed one keeps them. When rating upload is disabled, no request is made and the city's ratings are handled the same way as before. A picture row with no installed image should be cleared without sending anything.